The generated message classes read poorly. Many property names are snake_case or unclear, and descriptor calls use a "hasser" flag that tells a reader little. The flag should be called hasPresence, the proto presence term. The rename must leave wire tags and encoding unchanged, so data that is already stored still decodes.

In Section, the descriptor builds its fields with FieldDescriptor.Type.Primitive.Int64 and String and passes hasHasser = false as a named argument. It does this for id (tag 1), title (tag 2) and type (tag 3). The KDoc above the descriptor describes the flag by that name too: with it false, a zero or empty value cannot be told apart from an absent one. What the flag means is right. The name is not: "hasser" refers to a generated accessor and not to the field's presence. I am renaming the parameter to hasPresence on the primitive types. Because these are named-argument calls, every call site stops compiling until it is updated. I update the calls in Section and the KDoc, and the field numbers, names, jsonNames and property references stay as they are.

I am not adding a deprecated alias for the old name. The generated sources are being tidied together with the camelCase property renames elsewhere, so a clean switch is simpler. The rest of the project still needs a search for hasHasser. A test should check that Section still reports no presence for id, title and type. It should also check that a Section round-trips through encode and decode unchanged, default values included.